When the app starts offline, the profile screen never loads once the network comes back, because nothing announces the reconnection. The app should watch connectivity for its whole lifetime and announce when a network becomes available again, so screens waiting on it can recover without a restart.

Today the application's onCreate initialises the local cache, xlog and TikTok, but nothing listens to connectivity. NetworkConnectBus is documented as the EventBus event for "the network has come back", yet nothing posts it. So ProfileShowActivity, which started offline, never learns the network returned. I want a receiver that lives as long as the process. Registering it in the Application, rather than inside one activity, means the event fires whatever screen is up. I'll put a static watch(Context) on NetworkConnectBus that wires a NetWorkChangReceiver with a NetEvent callback. It posts only when netMobile is 1, which I take to mean connected. The filter covers CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION. Then onCreate calls it after initTiktok.

Edge cases: a connectivity change with no active network must post nothing, and duplicate posts while already connected are probably harmless. The test, under Robolectric with TestApplication, should check three things. First, a NetWorkChangReceiver is registered for CONNECTIVITY_ACTION. Second, a broadcast with a null active network yields no event. Third, a connected Wi-Fi network yields exactly one. TestApplication probably needs to call watch too, which I still need to check.